The test base class keeps the form and field ids for the account, branch, customer, facility and state forms as per-instance fields. They stay null until a test object's constructor resolves them. Code that runs outside a constructed test instance, or that wants to share those ids across test instances, cannot reach resolved values. Tests such as the multi-select sync test in RecordSetSyncTest need the banking-form ids to be reachable at class level and shared once they are resolved. The ids for the other forms can stay per instance.

Today WriteMeta declares its id groups as protected instance Longs. The comment above them says they are all null until the constructor resolves them. JUnit normally builds a fresh test object for each method, so every instance resolves and holds its own copy. Nothing tied to the class itself can see them. The account, branch, customer, facility and state groups are the ones that need to be shared, because they form the linked set used by the lookup, subform and record-link tests.

I will make only those five groups static. The exit-feedback, payment-type and loan groups stay as instance fields, since nothing yet needs them at class level. Making every group static would widen the change for no current reason. Passing a resolved WriteMeta instance around would be heavier than letting the values live on the class. Once the banking ids are static, the first constructor run that resolves them leaves values every later instance and any static code can read. I still need to check whether the constructor reassigns them on each run. If it does, the values should come out the same each time, but that is worth confirming.

The main edge case is access before any instance exists: the fields are then still null, exactly as the comment warns. Static fields are also shared by all subclasses. If tests ever run in parallel against different contexts, they would overwrite one another. That probably does not happen here, but it needs a look.

Subclasses still compile, because inherited static members resolve by simple name. In RecordSetSyncTest I will qualify the uses as WriteMeta.facilityFormId, WriteMeta.customerFacilityLookUpId and so on, to make clear the values are class-level. Other tests extending WriteMeta may warrant the same treatment, which I still need to look at. The redundant-entries multi-select sync test should still pass. It persists four facilities and two customers, then adds fac3 and fac4 again both by link id and as a record. The test should confirm that the shared static ids resolve correctly, that each facility is counted once, and that it is still listed among the related records.